When the list in MyCardAdapter has an adapter with no rows, the helper that sizes a ListView to its content sets a negative height: minus one divider height. An empty list should size to zero height instead, and the explanatory comment should say so.

Right now the helper returns early if the adapter is null. Otherwise it adds up the measured item heights into totalHeight. It then sets params.height to that total plus getDividerHeight() times (getCount() − 1). The comment already documents that with no rows the result is minus one divider height. That is the bug: an empty adapter gives a negative layout height. A negative height collides with the special LayoutParams values, since MATCH_PARENT and WRAP_CONTENT are negative, and it is simply wrong for a list with nothing in it.

The smallest fix is to clamp the divider count with Math.max(0, count − 1). Zero rows then gives zero, and one or more rows gives exactly the same value as before. I prefer this over an early return on an empty adapter. An early return would leave whatever stale height the list had, while the clamp actively shrinks the list to zero. I also update the comment to say the empty result is zero. A test should pin down zero for an empty adapter and the 3×40 + 2×1 = 122 case for three rows.